The event-tracking interface declares its wrapping operations (for parameters, results, identifiers, declarations and expressions) as member extension functions. Every caller, and every wrapper that forwards to another tracker, has to enter the tracker's scope with a scoping call just to invoke them, and they cannot be called naturally from Java. We want these operations as ordinary methods that take the value and return the wrapped one. The delegating tracker should keep forwarding every call unchanged so that instrumentation keeps working.

Today DelegatingEventTracker overrides each wrapping operation as an extension on AnalyticsEvent5, TrackAdInfo or TrackingConfig. To forward, it copies the receiver into a local and calls the same extension inside with(eventTracker), so the event stays the extension receiver and eventTracker becomes the dispatch receiver. A comment is needed to explain this, which shows how indirect it is. trackLocation and trackEvent(event) are already plain methods and forward directly.

The TypeRewriter interface is being reshaped, so this class has to follow it or it will not compile. Each wrapper becomes a plain method that takes the value and passes it straight to eventTracker, with no local and no scoping call. I could keep the extension form and add plain overloads beside it. That would leave two ways to call every operation and keep the awkward forwarding, so I am not doing that. The tracking methods are renamed as well. The (type, location) method becomes trackEvent, and the event-taking one becomes track. Because trackEvent now means something different, each override must call the matching delegate method and must not land on a stale overload. Other implementers and call sites of these methods, such as the code that hands a TypeRewriter to the HTML ad container, probably need the same update and still need checking.

A test should wrap a recording fake tracker and pin down a few things. Each wrapping method must pass the exact argument through and return the delegate's result unchanged. trackEvent(type, location) must reach the delegate's location-style method with both strings in order. track(event) must reach the delegate's event method exactly once.